The unit enum in the battlelog package is called UnitType2, and the entity base type is called GameObject2. The trailing "2" reads like a leftover and makes call sites in the stats tables, behavior registry, upgrade window and tests harder to read. Everything that refers to these types should use plain, descriptive names instead. Behavior must not change: balance lookups, training-slot unlocks and combat behavior assignments should work exactly as before. The existing balance tests should still compile and pass against the renamed types.

The balance test imports the unit enum from the battlelog package. It checks that the barracks at level 2 unlocks ELVEN_ARCHER through BuildingStats.getTrainingSlot. It then loops over KNIGHT, HEALER and DRUID to assert that UnitStats returns positive housing space, training time and level-1 health for each. All of this is written against UnitType2. Since I'm renaming that enum to UnitType across the codebase, this test will stop compiling unless it follows along.

I'm doing a straight rename and not leaving a deprecated alias around. An alias would keep two names for one concept and defeat the point. The change touches UnitStats and its EnumMaps keyed by the enum, the return type of getTrainingSlot in BuildingStats, the unitCombatBehaviors map in BehaviorRegistry, and the upgrade window's training-slot lookup. In BehaviorRegistry I'm also switching the GameObject2 import to Entity. Other files probably reference both old names too, so I still need to check that every import and usage is updated, including any reflective or string-based lookups that would not fail at compile time.

In this test, only the import, the ELVEN_ARCHER expectation and the loop's variable and array types change. The assertions themselves stay the same, because they already pin down what matters: the renamed enum still drives the same table rows, with the same barracks unlock at level 2 and non-zero stats for the sampled troops. Nothing new is needed in the test, since a rename should not alter values. If these checks pass unchanged, that is my evidence the data wiring survived.